In the live list screens, a pull-to-refresh or initial load resets the page counter as soon as the request starts. If that request then fails, the old rows stay on screen while paging already points back at the first page, so the next "load more" asks for the wrong page. Also, when a reply arrives, the backing list is cleared and refilled right away, but the adapter is only told about two seconds later. During that gap the view and its data disagree. Page state and list contents should change only when a reply succeeds, and together with the adapter update.

Each of the four loading methods in AbstractLiveListFragment follows the same pattern. For mode 0 or 1 it sets this.page to 1 before the request goes out and uses 1 as pageNo. For mode 2 it moves only the local pageNo ahead. In onSuccess a refresh clears liveList, a non-empty load-more bumps page, and then every returned LiveEntity is appended to liveList at once. After that, a delayed Runnable, 2000 ms according to the comment, calls initInputMethodManager and onLoadFinished, and that is where the adapter finds out.

There are two problems here. The first is the early reset of page. The comment above the mode 2 branch says page is meant to advance only in onSuccess, so that a failed or empty reply leaves it alone. The refresh branch breaks that promise. A refresh that fails still sets page to 1 while the previous rows, possibly several pages' worth, stay visible, so the next scroll-to-bottom asks for page 2 and gets rows the user already has. The second is timing. liveList is the adapter's data, and it is rewritten up to two seconds before the adapter is notified. Any scroll or rebind in that window works against a list whose size and contents no longer match what the adapter last reported. That means stale or wrong rows at best, and probably an inconsistency error from the list widget at worst.

My fix is to drop the this.page = 1 line from the request setup and instead set AbstractLiveListFragment.this.page = 1 inside onSuccess for modes 0 and 1. That mirrors how mode 2 already handles page++. Then I move both the clear and the append loop into the delayed Runnable, just before onLoadFinished, so the data change and the adapter notification happen in the same main-thread turn. Because the Runnable is an anonymous class that now reads liveEntities, the onSuccess parameter has to be declared final. mode is already used inside onSuccess, so it is already usable there.

I considered the other option the code suggests, which is to remove the postDelayed and notify immediately. But the comment makes clear that the delay is deliberate, so the spinner shows for at least that long, and I want to keep that behaviour. I also leave the page counter update outside the Runnable, in onSuccess itself. That way a second request started during the delay computes pageNo from the already-updated page and does not fetch the same page twice.

Some edge cases are worth thinking through. An empty refresh reply still clears the list, just later. That matches the current outcome. An empty load-more still leaves page untouched. If a refresh and a load-more both resolve within the delay window, their Runnables run in post order, which keeps clear-then-append ordering consistent with the order the replies arrived. Whether overlapping requests can happen at all depends on how callers guard loading, and that probably needs a look. What onError does with page and the spinner also still needs a check, to be sure it does not reset page on its own. All four methods are near copies, so every one needs the same edit. Leaving one behind would bring the bug back in that tab.

A test should pin down a few things. After loading two pages, a failed refresh must leave page at its previous value and liveList unchanged. A successful refresh must leave liveList untouched until the delayed task runs, and then replace it at the moment onLoadFinished fires. A load-more must bump page immediately on success but append rows only when the delayed task runs.